The to-do list partial no longer builds against the current shared list and repository APIs. The presenter class, the item animator's package, the view and repository members it reads, and the adapter configuration methods have all been renamed or reshaped, and the sibling to-do and homework list fragments already use the new forms. This partial should be brought in line so the module compiles again. Its behaviour must not change: tab titles, analytics per tab, the checked-items counter, removing rows in place, empty-state messages and the icon animation should all work as before.

Right now this partial reaches into its host through `partial.host` for resources, analytics and the animation context. It reads `eventsRepository.mode` and `showCompleted`, and saves with `saveItem` after setting `completed`. It gets strings through `partial.getString`, reads `sharedPreferences` directly from the background object, and configures the `FilterableAdapter` with `setTypeFilter`, `setPresenterFactories` and `setItemAnimator`. The other list fragments now use `schoolView`, `context`, `tabPosition`, `isIncompleteOnlyFilterEnabled`, `navigationController`, `getItems()` and `analytics.track`. So these names are stale, and the file stops the build. The cause is plain renaming and reshaping of shared APIs. Nothing in this class's own logic is wrong.

I'll follow the conventions the sibling fragments already use rather than add shims or compatibility accessors on the shared types. Aliases would keep two names for one thing alive. Concretely, the school view comes from `partial.schoolView` and resources from `partial.context`. The list mode is `tabPosition`, the model flag is `isCompleted`, and the repository write is `updateItem`. The presenter becomes `TodoListPresenter`, and `ToDoItemAnimator` is imported from `app.filters`. The adapter is configured through `setViewTypeProvider`, `setItemModels` and `setItemFilter`. The factory list becomes `ArrayList<ItemFactory>` instead of `ArrayList<Any>`, which needs the `adapter.ItemFactory` import. `UserType.fromName` becomes `fromCode`. The reasons repository's view is now `emptyView`.

The condition for removing rows in place deserves care. It is `tabPosition == 2 || tabPosition == 0 && isIncompleteOnlyFilterEnabled`, which matches the sibling fragment's restore logic. Its comment talks about completed items being shown, though. An incomplete-only filter sounds like the opposite, so I need to check that flag's meaning before trusting the comment, and update one or the other.

For shared preferences there is no ready accessor any more, so I open `getSharedPreferences` on the background with the app's preferences name and `Context.MODE_PRIVATE`. That should point at the same store the old accessor used, but I'll confirm the name matches. Otherwise the running count under "app.smhw.todoItemsCheckedCount" would silently restart at zero. `Context` also has to be imported if it isn't already.

Several null paths move around. Tab titles now fall back to "" when `partial.context` or its resources are missing, which keeps `requireNoNulls` safe. The empty-state messages become nullable through `context?.getString`, and assigning a null text leaves the label blank instead of failing. `animateEmptyIcon` still bails out when `schoolView` is null, but it loads the animation from `fragment.root.context`. The root view always has a context, so the host check is now only a gate.

A test should cover these cases. The three tab titles come back as strings, and as empty strings without a context. Checking an item increments the stored count, and unchecking leaves it unchanged. In tab 2, and in tab 0 with the filter on, the row is removed and the empty state appears once the adapter is empty. The updated item reaches `updateItem` with `isCompleted` set. Each page index fires its analytics event through `track`. The adapter receives both presenter factories and the item animator.